After login, the two login screens fetch the user's login permissions in two different ways. The verification-code screen goes through a helper named CipherUtil with a PermissionCallback. The password screen goes through LoadingHelper with a UserPermissionCallback. Both screens should request permissions the same way and get the result, or a failure message, through one shared contract. The request should stop when the screen is destroyed.

Today `loginSuccess` in VerificationCodeLoginActivity builds `CipherUtil(this, this)`, saves the user info and then calls `loadUserPermission()`. The activity implements `PermissionCallback`. LoginActivity does the same job through `LoadingHelper` and `UserPermissionCallback`. That is two helpers and two callback shapes for one call. CipherUtil is also an unclear name for something that loads permissions. I am adding one presenter in `presenter` and one view contract in `contract`. The presenter runs the new suspend `getUserPermission` on `Dispatchers.IO`. It uses the context's `lifecycleScope` when the context is a LifecycleOwner and falls back to `MainScope()` otherwise. That gives cancellation with the activity and keeps delivery on the main thread.

In this file the change is small. I swap the import and the implemented interface to `UserPermissionView`, construct `UserPermissionPresenter(this, this)`, and call `requestUserPermission()`. The activity must provide `onMessageReceived(String?)` and `onPermissionInfo(UserPermissionInfo?)`. I still need to check the bodies of the existing callback overrides against those signatures. The info can be null, and `state` "0" means there is no permission config, so the handler has to cope with both. One thing to note is that `finish()` can run right after the request starts when `passwordStatus != 0`. Destroying the activity would then cancel the request, so a test should pin down whether the permission result still arrives in that case. Tests should also cover a success and an exception routed to `onMessageReceived`.